The JSON converters and adapters in com.app.core are written against wrapper names such as JsonCodec, JsonTypeAdapter, JsonInput and JsonOutput. They should use Gson's own types instead, so the code builds against the real Gson API and third-party adapters plug in directly.

Today JsonResponseConverter holds a JsonCodec and a JsonTypeAdapter<T>. In convert it asks the codec's newInput for a JsonInput over the body's charStream, then reads through the adapter, closing the body in finally. Those wrapper names don't line up with the Gson imports the package already uses, such as JsonToken and JsonSyntaxException. The fix is to rename to the real Gson types rather than keep a parallel abstraction. So the field and constructor take Gson and TypeAdapter<T>, and convert gets a JsonReader from gson.newJsonReader. That call goes through Gson, which probably applies its configured reader settings, such as leniency.

The finally block that closes the body stays as it is, so the body is still released if read throws. The same rename has to reach JsonRequestBodyConverter, which needs newJsonWriter. It also reaches the Time and Date adapters, NullSafeStringAdapter, RuntimeTypeAdapter, where the reflective check needs ReflectiveTypeAdapterFactory.Adapter, and MapTypeAdapterFactory, which needs ObjectConstructor. The factory that builds these converters still needs a look. A test should decode a small JSON body through the converter, and also check that the body is closed when the adapter throws.